The shipping-method lists can end up with two methods marked selected, or clear the wrong row, after a new list arrives or before the selected row has been drawn. The adapter should always know which item in the current list is selected, so that choosing a method reliably deselects the previous one. Both shipping-method adapters need this.

Today `selectedPosition` is written only in `onBindViewHolder`, when a row whose item has `selected` set is bound. `clearPreviousSelection` relies on it and does nothing while it is null. So if the selected method has not been bound yet, for example because it is off-screen, a tap leaves the old item marked selected. And after `submitList` commits a different list, the stored index still points into the old list. It may then clear the wrong item, or probably index past the end of a shorter `currentList`. The other `ShippingMethodAdapter`, with `currentShippingMethodSelectedPosition`, has the same flaw.

Deferring to binding can't fix this, because binding depends on scrolling. I'll override `onCurrentListChanged` and recompute the position from the committed list using `indexOfLast { it.selected }`. That mirrors the "last selected row bound" meaning, and an index of -1 maps to null through `takeIf`. The bind-time write stays as it is. I'll apply the same override in both adapters and update the comments on the fields and on `clearPreviousSelection`. Tests should cover three cases: a list whose selected item is never bound, then another item tapped, leaving exactly one selected; a new, shorter list followed by a tap, with no crash and the right item cleared; and a list with nothing selected, which leaves the position null.